The search results list on the "find published goods" screen misbehaves when a request fails or is superseded. A failed load-more moves the paging forward anyway, so the next scroll skips a page. A reply that cannot be parsed fails silently, with no "服务器出错" toast. A slow reply from an older request can land after a fresh refresh and mix stale items into the new list. Paging should stay consistent after failures, parse errors should be reported, and only the latest search should fill the list.

Right now a refresh clears goodslist and notifies the adapter before sending the GET, and the callback appends whatever comes back. Nothing ties a response to the request that produced it. If the user searches again while an earlier request is still in flight, the old onSuccess can still add its items to the freshly cleared list. My fix is a generation counter, requestGen. A refresh increments it, each request captures the current value as a final local, and onSuccess returns early when the two differ. I prefer this to cancelling the Callback handle: cancellation depends on xutils timing, while a counter check on the callback side is simple. Load-more requests capture the same generation without bumping it, so they are dropped only if a refresh happens after they start.

The second problem is paging. mNextRequestPage appears to advance when a page is requested, so a failed load-more leaves it one page ahead. In the handler, for what 2 or 3 when refresh is false, I step it back by one so the next load-more asks for the same page again. This probably assumes each request increments the page exactly once; I still need to check that where the request is built. It also reads the current refresh field, not the value at request time, which I should keep in mind.

Third, the catch block in onSuccess only logs. I'll send message 3 from it so the user sees the toast and the paging rollback applies. A test should cover a stale response arriving after a refresh, a failed load-more being retried on the same page, and a malformed body producing the toast.